The supply hall has two tabs that each load their own paged list, and the result of a load lands in the wrong place if the user switches tabs while it is in flight. The new data fills whichever tab is open when the response arrives, and the "all loaded" marker and refresh-time label go there too. A failed or unsuccessful refresh or load-more also leaves the paging state changed, so the next load-more skips a page or wipes the list shown. Each result should go to the tab that asked for it, and a failed request should leave paging as it was.

Both request paths read currSelectRb inside the response callbacks: to set the total, to pick the list in refreshData and LoadMoreData, to decide whether to call setEnd, and in loadOrRefreshFinished to set the refresh-time label. That field tracks whichever tab is selected right now. If the user starts a pull-to-refresh on the time tab and switches to the distance tab before the answer arrives, the time tab's rows replace the distance list, the distance tab's count and total change, and the wrong tab is marked as finished. requestPamArr already holds paging state per tab, so the only missing piece is remembering which tab a request belongs to.

I'll copy currSelectRb into a final local, selectRb, when each request is built and use that everywhere in the callbacks. refreshData, LoadMoreData and loadOrRefreshFinished each take the tab index as a parameter and stop reading the field. I could instead cancel the request or drop the response when the tab changes. But each tab's data is stored separately anyway, so keeping the result in its own tab wastes nothing and the user sees it on switching back. loadOrRefreshFinished still stops loading on every list, because the spinner may be running on either, and the shared stored refresh time stays shared. Only the label it sets moves to the requesting tab.

The second problem is paging. Before sending, a refresh sets page to 1 and currSize to 0, and a load-more probably advances the page, as the rescue offer message screen does. Nothing puts these back when the request fails or returns a non-success response. After a failed load-more, the next load-more asks for the page after the one that was never received. After a failed refresh, the list on screen is unchanged but currSize is 0. LoadMoreData treats currSize 0 as "a refresh reset paging" and clears the list before appending, so the next load-more throws away the rows the user is looking at and shows a later page in their place.

To fix this I'll capture page and currSize alongside selectRb before they are changed. I'll restore both on the tab's body in two places: the non-success branch of onSuccess, and a new onFailure override that calls super first. For a load-more this steps the page back so the next attempt asks for the same page again. For a refresh it keeps the count of the list still shown, so a later load-more appends. The restore targets requestPamArr[selectRb], not the current tab, for the same reason as above. onFinish still runs after both outcomes, so the spinners still stop. The rescue offer message screen has the same paging issue and gets the same restore with its single requestPam.

Both request methods in this class need the change. One always resets to page 1 and calls refreshData; the other branches on isRefresh. Every other reference to currSelectRb inside the callbacks and helpers has to go to the captured index. Otherwise one stray read brings the mix-up back, for example the checkShowLoadMore calls or viewList.get in setEnd.

A test should start a refresh on one tab, switch tabs, then deliver the response. It should check that only the first tab's list, total and currSize change, and that setEnd and the refresh-time label apply to that tab. It should also check that a failed load-more followed by another load-more asks for the same page. Finally, a failed refresh followed by a load-more should append to the existing rows instead of clearing them, with the same holding for a non-success response code.